Y-axis labels and scaling go wrong for some data ranges. Small values are always formatted with two decimals no matter what precision is asked for. For some min/max pairs, such as min -2.21 and max 0.9, the top tick lands below the real maximum and data gets clipped. The axis should always cover the data and respect the requested precision.

In the value formatter, the fallback branch for values below the K range hardcodes 2 decimal places. It ignores the `decimalPlaces` argument that the K branch already uses, so callers asking for 0 or 1 decimals still get two. Passing `decimalPlaces` through fixes that, and the "-0" to "0" cleanup stays as it is.

The scale function takes `niceStep(baseRange, 5)` and then floors `finalMin` to that step. Flooring can pull `alignedMin` down far enough that four steps above it no longer reach `finalMax`, and yMax is fixed at `alignedMin + 4 * step`. When that happens I recompute the step from `finalMax - alignedMin` and realign, repeating until four steps cover the max. I keep the 5-tick layout rather than adding a sixth tick.

The comparison needs a relative tolerance. With min -2.21 the floor gives -2.7, and -2.7 + 4 * 0.9 comes out as 0.8999999999999999, so an exact comparison against 0.9 never passes and the loop never ends. Tests should cover that case, the case from the existing comment (95 and 10 giving 120 and 0), and a check that the top tick is at least the max.